RouteInfoSlideInListener and RouteInfoSlideOutListener are two near-identical animation listeners. They differ only in whether the next road name ends up visible or gone when the animation finishes. I want one piece of code to hold that behaviour, so a fix to one listener cannot miss the other.

Right now RouteInfoSlideInListener holds a GuideInfoView owner, has empty onAnimationStart and onAnimationRepeat, and in onAnimationEnd sets owner.nextRoadName to View.VISIBLE. RouteInfoSlideOutListener repeats all of that, except that it sets View.GONE. The only real difference is that one value, so I'll have the slide-in listener take the final road-name visibility as a constructor argument and store it in a final field. onAnimationEnd then applies the stored value. I'm keeping the one-argument constructor and having it default to View.VISIBLE, so existing callers keep their behaviour unchanged.

The slide-out listener then becomes a subclass whose constructor passes View.GONE. I prefer this to deleting it, because it keeps its name and its doc comment. Its callers, probably slideOutRouteInfo, need no change, but that is worth confirming. A test should check that each listener's onAnimationEnd leaves nextRoadName with the right visibility, and that onAnimationStart does not touch it.